Background threads outlive their owners. When the App activity is destroyed, the two looper threads that back its handlers (mHandler and mHandler2) keep running, so each rebuilt activity leaks two threads. Separately, if an RfidReader, CardReader or TouchReader is paused and then told to end(), it does not terminate; the thread stays alive forever. Destroying the activity should stop both looper threads promptly. Calling end() on a reader should finish its thread even while it is paused. Leaked threads pile up across configuration changes and keep device resources busy.

Today the activity test only checks that start() gives mHandler and mHandler2 two distinct loopers, mHandler's not being the main looper, with both threads alive. Nothing says what happens to those threads afterwards, and the activity probably never quits its loopers in its teardown path. The readers are Thread subclasses with onPause() and end(). A reader paused before it runs probably sits waiting for a resume and never rechecks whether it has been ended, so end() alone does not wake it.

For the activity, the natural place is onDestroy: quit both handlers' loopers there so their threads fall out of loop() and exit. Interrupting the threads instead would be cruder and would not stop a Looper cleanly. For the readers, end() needs to wake a paused reader, and the wait loop has to treat "ended" as a reason to leave. Simply resuming first would let it run one more read cycle, which is not wanted. The edge case is a reader paused before start() even runs. end() must still work when the reader is already blocked in its suspended state, and it also has to work when the thread has not blocked yet. So the flag has to be checked under the same condition the wait uses. All three reader classes need the same fix.

For tests, I keep the ActivityController that the setup builds, so a test can call destroy() on it. The existing looper test becomes one that also destroys the activity, joins each looper thread with a one-second timeout, and asserts neither is alive. A new test creates the three readers, pauses them, starts them, sleeps briefly so they settle into the suspended state, calls end() on each, and asserts each thread dies within a one-second join.